The list screens use several overlapping types for the same list controller: a delegate interface, a helper type and an implementation class. The shared base class for mall bottom list fragments is moving to the one concrete list delegate the project already has. The outlet brand screen still exposes its list controller through the old interface type. It should instead use the same single delegate type as its base class and the other list screens. That way the old interface can be retired and the screen keeps compiling and scrolling as it does now.

In this fragment a group of static accessors hand out the list controller: getStopScrollList, getScrollableList, getSmoothScrollList, getPostList, getBrandScrollList, getOffsetScrollList, getAnimScrollList and getTopScrollList. Each returns outletBrandFragment.recyclerController, and all are declared to return ListViewDelegate. Their neighbours return secondStickyPosition, presenter and pendingScrollIndex, and those need no change. The field itself comes from AbstractMallBottomListFragment. That base class is switching recyclerController from ListViewHelper to DefaultListDelegate, so these signatures have to follow.

I could keep ListViewDelegate and just have DefaultListDelegate satisfy it. But the rest of the project is dropping that type. The inner layer fragments, the style label and style search fragments, and TradersStoreNewsFragment's recyclerOf all move their fields and accessors to DefaultListDelegate. Keeping an interface alive for one screen would leave two names for one thing. A cast at each return would hide type mismatches instead of fixing them. So I will change the import and the eight return types to DefaultListDelegate and leave the bodies as they are.

The callers of these accessors, probably listeners and inner classes elsewhere in this fragment, call scroll and list methods on the returned value. Each of those methods has to exist on DefaultListDelegate with the same meaning. That still needs a look, as do the signatures of any listener types those calls take. The base class comment also matters here: recyclerController is created in onAttach, so these accessors still return null before attach. That is no different from today, and I will not add guards that change the behaviour. Any other file that stores one of these return values in a ListViewDelegate variable also needs to be updated, or it will stop compiling once the old type is gone.

For verification, the first check is that the module compiles with no remaining reference to ListViewDelegate. After that, a test should confirm that each accessor returns the same instance as recyclerController after attach. It should also confirm that the outlet brand list's scroll behaviour still works on the new type: stop, smooth, offset, animated and scroll-to-top, plus moving to the sticky and pending positions.